When a table is opened under a rule that requires a dish, the open-table screen cannot put the picked dish on the order being made. When tables are joined, there is also no place to keep each table's dish for the main order. Opening a table should order the required dish, with the quantity set by the guest count.

HostDataClient currently has createOpenTable, which only returns an empty Triple. It has nothing to push a product into the current sale or to record a product against a specific table. The open-table activity already holds an orderHelper HostDataClient and builds a Product from the selected item and a quantity. After that it has nowhere to send it. I'll add addToOrder, which appends to UserSession.appConfig.sellingData.products. It skips the product if the list already contains it, so a repeated confirm can't double the dish.

For joined tables I'll add saveTableProduct, backed by a companion-level map keyed by table uid. It has to be shared across helper instances, because each screen makes its own HostDataClient. That map is global state, so something will probably need to clear it once the main order is built. That still needs a look. The test should open a rule with one dish for three guests, pick it, confirm, and check that exactly one product is ordered with qty 3 and that the screen finishes with RESULT_OK.